The Cashfree add-money screen does not build. Its payment-failure handler does not match what the Cashfree checkout callback expects, and the action bar setup in `onCreate` calls methods that are not part of the support action bar. The screen should compile, receive payment-failure callbacks from the SDK, and show the "add money" title with working up/home navigation.

`AddMoneyCashfreeLatest` implements `CFCheckoutResponseCallback`, but its `onPaymentFailure` is declared with a parameter of type `v4.ErrorResponse`. That name is unclear and is not the SDK's error type, so the `@Override` cannot match and the class fails to compile. I expect the interface to declare `CFErrorResponse` from `com.cashfree.pg.core.api.utils`. Dropping the annotation or aliasing the type would not help, because the SDK only ever calls its own method signature. The parameter has to be `CFErrorResponse`, and the class needs that import.

In `onCreate`, the action bar calls use the names `t`, `r` and `n`, whose purpose is unclear. Going by the arguments and their order, they should be `setTitle(R.string.add_money)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The sibling `AddMoneyCashfreeNew` activity has the same broken calls and needs the same replacement.

I will keep the existing direct dereference of `getSupportActionBar()` rather than add null handling here, although a theme without an action bar would still crash.

A test should confirm that the activity compiles against the SDK interface. An instrumented check should confirm the title text and that up navigation is enabled.